In CropOnLinePictureActivity, the private methods that start the background bitmap loader and queue the image load are named startLockerService and saveLockerSettings. Neither name matches what the method does. I want both renamed to describe their real work, with unchanged behaviour, so that readers are not misled and the code matches the other crop activities.

In onCreate, the activity calls startLockerService and then saveLockerSettings, and onActivityResult calls saveLockerSettings again after a new image is picked. startLockerService creates and starts the "Bitmap.Loader" HandlerThread at background priority and builds a CropOnLineHandler on its looper. saveLockerSettings only posts a CropOnLineBitmapLoader to that handler. Neither method touches a service or any settings. The names look like leftovers reused across many classes, and in other activities the same names stand for unrelated work. I am renaming them to startLoaderThread and loadSourceImage, which is also what CropPictureActivity is getting.

This is a rename only. The call order in onCreate has to stay the same, because loadSourceImage posts to loaderHandler, and loaderHandler only exists once startLoaderThread has run. I will update the comment that states this ordering so it uses the new name, and update the call in onActivityResult as well. Nothing outside the class can call these private methods. I would still search the project for the old names, though, since each class reuses them. A test only needs to confirm that picking an image still loads it as before.